There is a new media picker screen, MediaPickerActivity, and it needs Hilt injection the same way the other activities get it. Today the app's activity component does not know about this activity. When its context becomes available, its injection step casts the component to the picker's injector type, and that cast would fail.

The aggregated activity component in App_HiltComponents currently extends the generated injector interfaces for ContainerActivity, HomeActivity, HostActivity, MeasureHostActivity and k.HostActivity, plus ActivityComponent. The new picker's context listener marks the activity as injected and then casts activity.generatedComponent() to MediaPickerActivity_GeneratedInjector. That cast only works if the activity component implements that interface. Right now it does not, so the first time the picker's context becomes available it would probably throw a ClassCastException.

The fix is to import app.mediapicker.MediaPickerActivity_GeneratedInjector and add it to the component's extends list next to MeasureHostActivity_GeneratedInjector. I don't want a separate component or a way around the cast. Every activity uses this one shared component, so the picker should too. The marker interface is empty for now, so adding it declares no new methods on the component. The `injected` flag keeps the cast from running more than once per instance. A test should launch MediaPickerActivity and check that its context listener runs without a cast failure.